The code calls null-check helpers through an unclear alias: the class `np.l_2`, with methods `e` and `f`. Readers can't tell what these calls do without looking the class up. Other files do the same with `mp.l_2` and `np.n_2` as function-object bases. Replace these with the standard Kotlin runtime intrinsics they correspond to, so the code reads clearly and the behaviour stays the same.

In RatingAccessibilityProvider, `l_2.e` is called on values returned from calls, such as `getResources()` and `getString(resId)`, with a description string. `l_2.f` guards the constructor's `ratingView` argument with the parameter name. These match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I swap the `np.l_2` import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I keep every message string exactly as it is, including the one with the escaped ellipsis, because those strings appear in any failure message. I map by method name rather than by how each call is used. In this file every use is clear: return values for `e`, and the constructor parameter for `f`.

The same mapping has to be applied across the other files that import `np.l_2`. Elsewhere, `np.l_2.a` maps to `Intrinsics.areEqual`. The `n_2`/`mp.l_2` pairing becomes `Lambda`/`Function1`, and the `N` override is renamed to `invoke`. That rename must happen alongside the new base types so the overrides still bind. This probably only compiles if the Kotlin stdlib is on the classpath, which I still need to confirm. It is also worth checking whether any callers still invoke `N` directly. A test should check that the constructor given a null `ratingView` still throws a null-pointer-type exception naming "ratingView". It should also check that the accessibility description text is unchanged.